Several video fragments fetch an AppConstants instance via getModule(AppConstants.class) in click handlers and callback setup. Those locals are either never used or only serve to read static constants. This is misleading and does pointless work. The fragments should read AppConstants' static constants directly, with no module lookup.

In GameVideoFragment, both the item click listener and setupActivityCallback declare a local appConstants from getModule(AppConstants.class) and then never use it. The code already reads AppConstants.VIDEO_ID and AppConstants.GAME statically. AlbumVideoFragment does the same, and it also calls appConstants.VIDEO_ID through the instance. ShowGridItemFragment reads ac.ANCHOR through the instance. Reaching a static field through an instance reads as if the value depended on the module, but it does not. The lookup is wasted, and it invites confusion. I drop every such local and switch the instance accesses to the class name. I am not touching the logic around the locals.

The reference comparison gameType == AppConstants.GAME, and the pageType.equals call that throws if pageType is null, stay as they are. Changing them is a separate behavioural fix. A test only needs to confirm that clicking an item still passes the same VIDEO_ID in the bundle and that the callbacks still register as before.